In EmotionActivity, the private helpers that pass a selected week or month on to the chart fragment take a parameter just called "str". The name says nothing about what the string holds. It should say what it carries, so the week and month forwarding is easier to read and maintain.

Right now updateWeeklyViewPager and updateMonthlyViewPager each look up the GenericChartFragment in R.id.container_chart. If one is attached, they pass their string argument on to updateWeeklyViewPagerForWeek or updateMonthlyViewPagerForMonth. If none is attached, they do nothing. The argument is a week range in one case and a month in the other, but both are named "str", so a reader has to check the callers to know what is expected. I'll rename them weekRange and month. The exact format of those strings probably depends on the callers and the fragment, and I won't make any claim about it here.

This is a rename only. The null check, the fragment lookup and the value forwarded all stay the same. Since the parameters are local to private methods, no callers need to change. In the same spirit, WeightViewModel's onChanged overloads get "value" in place of "l" and "obj". There is no behaviour to test. Building is enough, and the existing chart navigation should still forward the same values.